The Lotto 5/90 sale tests only cover one happy path: a handheld sale whose receipt is checked loosely. They join the printed output into one string and look for fragments like "07-45" or "6.00" anywhere in it, so a misplaced or mislabelled line still passes. Nothing covers the Pc screen's Perm-Against bet sold for more than one draw, or what the retailer sees when a bet is refused. I want the handheld receipt checked line by line, plus coverage for a Pc Perm-Against sale and for refused bets, so regressions in those flows get caught.

Today the handheld test joins Printer.printed with newlines and asserts substrings on the result. The TSN must start the text and the name and draw-range lines must appear, which is reasonable. The bet lines are the weak part. It only asks that "07-45" and the two-digit quick pick appear somewhere, and the stake check passes if "Total Stake:", "GHS" and "6.00" each appear anywhere, even on different lines. A receipt with the wrong bet-type label, the wrong per-line amount, or the total's pieces scattered would still be green.

The printer stub keeps each print call as its own entry, so I can assert on whole entries instead of fragments. I'll use containsAll over a fixed list: the TSN, the draw name, the name and draw lines, "1 Direct-2    GHS           2.00\n  07-45", the quick-pick block with its "2 QP First-1" label and 1.00 amount, "Total Stake:  GHS           6.00", and the QR marker. Including the exact spacing is deliberate, because the column layout is part of what the retailer reads. Passing Printer.printed.toString() as the message keeps failures readable. This needs java.util.Arrays.

The Pc screen builds bets on its own grid instead of through the self-pick dialog, and Perm-Against is the bet it can express that the handheld test does not reach. I'll pick banker 3, switch to the against side, and tap 20 before 10. That order pins down that the server receives the against numbers sorted as {10, 20}. I'll set 1.00 through the keypad, add the line, then add one quick-picked line. The on-screen total should be 3.00. Pressing drawNumberUp once should double the sale to two draws, so the ticket costs 600 and the limit drops by exactly that.

The Pc prints to the USB printer, so the receipt arrives as raw bytes in UsbController.sent. I'll read them as US-ASCII and take the TSN from the text after the bold-on sequence ESC E 1 up to the next newline. On the server ticket I'll check 2 draws, cost 600, the first panel as bet type 6 with numbers {3}, against {10,20} and 2 combinations, and the second panel flagged luckyPick. In the bytes I'll look for the Perm Against line with 2.00, the banker and against rows, the First-1 line with the quick-picked number, the 6.00 total, and "1P0" followed by the TSN, which is probably the barcode or QR command. The layout is a landscape tablet, so this test needs the w1366dp-h768dp-land qualifier.

For refusals I'll use the handheld screen. Submitting with no lines should raise an "Error Message" dialog saying "Choose your numbers first". Then a Perm 2 on five numbers gives ten lines. Finishing without an amount should toast "Please input bet Amount". Entering 99999 should give a 999,990.00 total, which is far above the retailer's credit. Submitting that should show "INSUFFICIENT CREDIT LIMIT". Afterwards the limit must be unchanged, the bet list must still hold its one entry so the retailer can amend it, and nothing may have been printed.

The helpers I lean on (tap, keypad, quickPickOneLine, openSelfPick, closeSelfPick, awaitDialog, dialogText) need a look to confirm they exist with these shapes in this class or AppTest. The printer stubs also need to be reset before each test, so output from one test never satisfies another.